When a form item pulls a value through a referenced form or entity, the customer it resolves is taken from the loaded object, not from the stored customer field. This can give stale or missing customer values. The lookup should follow the customer field's stored value.

Right now the form path asks customEntity.getCustomerId(), and the entity path asks entity.getCustomerId(). Both probably hold whatever was set when the object was built, so a customer picked or changed later in the form does not show up. I want both to read the customer (type 7) field's saved local_value. For forms that means FieldsDao by getClientFormId(). For entities it means entitiesDao by entityId, joining entity_field_specs to find the type. Both return null when the value is empty or not all digits, so the existing null check still guards getCustomerFieldValue. With LIMIT 1, a record with several customer fields gives only one of them.

For "C" selectors on an entity I'd also stop calling entity.getFieldValue directly. Instead I'd route through getListItemFieldValue with the entityId, so one path handles list-item values. I still need to check that its signature and behaviour fit this case. Tests should pin down three things: a changed customer field drives the lookup, a non-numeric value resolves as no customer, and "C" selectors return the same values as before.